When a cart row's count is decreased to zero and the cart screen is later reopened, that row shows a minus button again. This lets the count be decreased below zero. A row at zero should open with the minus button hidden, and the button should come back once the count goes up again.

The decrease handler in TrolleyAdapter hides the minus button when a count reaches zero, but getView fills in the subtotal, price and count text. It never sets the minus button's visibility. When the activity is rebuilt, or a row view is recycled, the button keeps its layout default or whatever state it had before, so a zero-count row offers a minus button again. The fix belongs in the binding step itself. getView should set the minus button to VISIBLE for a positive count and INVISIBLE otherwise. That matches what the decrease handler already does, and it also handles recycled rows in both directions. It would not be enough for the handler alone to track the state. The count is stored as a string, so it has to be parsed before the comparison.

The test should put one item in the cart, open the cart and press minus once. After closing, it checks that the stored count is 0 and the total is 0.0. It then reopens the cart and asserts the minus button is INVISIBLE, presses plus, and asserts the button is VISIBLE again.